The autos-tab screen test only checks that a scene's card runs its two sockets and that the automation's colour wheel tap is kept. It never exercises the colour strip's mix-mode arc in a scene's editor. It also only checks that the colour screen's wheel is present and sized, not that its palette, saturation bar, hue arc and current-colour swatch all lie within a phone screen. I want the test to cover these. A scene's mix mode set from the arc should reach the strip at once and be set again when the saved scene runs. Picking a preset and then a wheel colour should update the shown current colour, and the last pick should be kept. That way layout regressions or lost settings on these screens fail the test.

The test today builds a home with two Wi-Fi sockets and a tap-to-run scene that switches them on, with an empty condition list. It taps the scene's card, the run button and the edit and clock buttons. For the automation, it opens the bulb's action, goes through more operations to colour, and taps the wheel. Its `touch` helper lays the window out at 720 x 1280 and asserts only that the view is shown with a positive size. So a control pushed partly or wholly off the screen would still pass. The `kept` helper reads only the first action's triggers, and `onoff` reads only the on/off key.

For the mix mode, I add a colour strip device and put it first in the scene's actions, so the strip is switched on along with the sockets. I also give the scene a real tap condition (type 1 with the user's id), since a tap-to-run scene probably carries that when the editor opens and saves it. In the scene's editor I go through the strip's more operations to the mix-mode kind and open `ColorfulLightMixModeSelectActivity`. A touch at a quarter of the arc's height, centred horizontally, should give mode 50. The strip's attribute should then become "50" straight away. I reset the cloud's stored mix_mode to "1" before saving, so the later check proves the run sets it again rather than it just staying from the live set. After saving, `kept` must find `set_mix_mode` = "50". Because the strip's action is no longer the only one and its position among the actions isn't something I want the test to assume, `kept` has to search every action's triggers.

After the save the autos list refreshes, and rows may be rebound or not laid out. Reusing the old row lookup risks tapping a stale view. I add a helper that idles the looper, lays the list out through the same screen layout, and then finds the row. I use it for both the run button and the clock button.

The bulb path and the strip path share the action → more operations → kind walk. I pull that into one helper that takes the device name and the kind's string resource, instead of copying it. I split the layout and bounds check out of `touch` into `onScreen`. It returns the window position and asserts that the view is shown, has a size, and fits wholly inside 720 x 1280, with a message giving position and size. `touch` then uses it. The colour screen's palette list, wheel, saturation bar, arc and current-colour view each go through it.

For the current colour, I read the `GradientDrawable` colour of the `item_current_color` image, masked to RGB. Tapping the third palette entry should show pure yellow. After the wheel touch, the shown colour should equal the bitmap pixel at that point, ignoring alpha. The existing hue check on the saved action stays and now confirms that the last pick, not the preset, is kept. A generic `attr(did, key)` lets `onoff` and the mix-mode waits share one store lookup under the store's lock.

Edge cases I watch: the editor's actions and the operations list load asynchronously, so the helper waits for their rows. A RecyclerView's child 2 may not be the third preset if the list scrolls, but at this screen size it should start at the top. Whether the arc's top-quarter touch maps exactly to 50 depends on the arc view's geometry, which I still need to check.